When the telecom screen first opens, the tariff is requested on its own and then loaded again along with the linked phone numbers. That duplicate fetch wastes a call and can make the tariff state change twice. Startup should load the tariff only once.

Today InitialLoadEffect runs once, when the screen first reads its state. It first deals with the rating launch count and then sends two events: TariffRequested, then PhoneNumbersRequested. The numbers path, PhoneNumbersLoader, already loads the tariff through observeAll together with the numbers. So every launch fetches the tariff twice, and the second result probably overwrites the first. I am dropping the separate TariffRequested from this effect and keeping only PhoneNumbersRequested. The other option, keeping TariffRequested and removing the tariff from the numbers loader, would break any other caller that relies on that loader bringing the tariff. I still need to check that such callers exist.

A comment at the send site will say why the tariff event is gone, and the KDoc will name PhoneNumbersRequested as the event that loads everything. The rating branch keeps its order ahead of the load. TariffRequested itself stays in place for other triggers, such as a retry, if any use it. A test should check that the first state read sends PhoneNumbersRequested once and TariffRequested not at all. It should also check that the tariff ends up populated, so the tariff is not left unloaded.